The response callbacks in app.listeners hide their progress overlay by passing the bare number 8 to setVisibility. Readers must know that 8 means "gone," and some callbacks even carry comments explaining it. The visibility calls should use Android's named constants so the intent reads at a glance.

In MesImpayesAccountsCallback, onResponse ends with layProgressBar.setVisibility(8), which a comment says runs on every response path. onFailure makes the same call. The 8 is View.GONE, but nothing in this file says so. Other callbacks in the package use the same literal, and a few add comments like "8 is View.GONE" to make up for it. I'll replace the literal with View.GONE and import android.view.View. That keeps the behaviour identical, since the constant has the same value. The explanatory comments elsewhere can then go. I considered a local helper to hide the overlay, but it would add surface area for a one-word readability fix.

The same substitution goes across the sibling callbacks. That includes other visibility literals, such as the 0 in CardActionCallback, which becomes View.VISIBLE. Any remaining numeric setVisibility calls in the package probably need a sweep. No behaviour changes, so existing tests should still pass. A check could confirm that the progress bar ends up GONE after both onResponse and onFailure.